The login screen no longer fits the reorganized shared code. The base MVP activity has renamed its lifecycle hooks, and the toast utility, image loader, activity stack and error-view helper have moved or been renamed. The login activity still points at the old names, so it fails to build. An override that no longer matches a base hook would also stop being called. The login screen should build against the current shared code and behave as before: same layout, immersive status bar, analytics event, and finishing of all activities before opening the main screen.

Today the login activity overrides setContentLayout() to inflate activity_login and initView() (calling super) to set up ImmersionBar with a transparent status bar. On the path to the main screen it calls the static ActivityStack.finishAll(). Every view-contract method delegates to ErrorViewHelper under the old names: getErrorView, hideEmptyErrorView, hideLoadingDialog, showEmptyErrorView, showLoadingDialog, and the three showMessage overloads. The imports use app.core.common.ui.ToastUtils, app.common.ActivityStack and app.common.ImageLoader. The shared layer has moved on from all of these, so the class no longer lines up with it.

The register, work-details and author-information activities are being moved to the same surface. The hooks become initLayout() and initViews(). ToastUtils comes from com.teltavik.common.utils and ImageLoader from app.image. The activity stack becomes the ActivityStack2 singleton reached through getInstance(). ErrorViewHelper now exposes findErrorView, hideErrorView, removeErrorView, showErrorView, showNoNetworkView, showErrorCode, showErrorToast and showErrorUnlessIgnored. I'll apply the same mapping here so the activities stay consistent. Renaming the override methods is not optional. With @Override the compiler flags a mismatch, and a hook that matches nothing in the base would never run, leaving the screen without a layout or status-bar setup. initViews() must still call super.initViews() so the base setup keeps running.

One part of that mapping needs a closer look before I trust it. hideLoadingDialog maps to removeErrorView and showLoadingDialog to showNoNetworkView. The names suggest these may not do what a loading dialog did. I want to read those helper methods and confirm they show and hide a loading state, not a no-network page. The same goes for showErrorUnlessIgnored with the type argument, compared with the old three-argument showMessage. If the behavior differs, the fix belongs in the helper or the mapping, not in accepting a visible change. For ActivityStack2, I should check that getInstance().finishAll() still finishes everything, including the login activity itself, before Navigator.launches MainActivity. The ARG_KEY_TO_MAIN false branch still just calls finish().

Other callers of the old names probably remain in activities and fragments I haven't touched. A project-wide search for the old imports, the five hook names, ActivityStack.finishAll and the old ErrorViewHelper names should find them. A test should confirm that launching the login activity inflates activity_login and runs initViews. It should also check that a successful login with the default extra logs "logging"/"email_logging", finishes the stack and opens MainActivity, while the false extra only finishes. Finally, it should check that showLoadingDialog and hideLoadingDialog produce and clear the expected loading UI.